The service binder methods `cancelConnectionVerify` and `cancelDeviceVerify` have misleading names. They do not cancel any verification: one queries all device info and the other refreshes device status. Callers such as MainActivity read as if they abort something. The names should say what the methods actually do, so call sites are clear.

In the service binder, `cancelConnectionVerify` only calls `protocolController.queryAllInfo(false)`, and `cancelDeviceVerify` only calls `protocolController.refreshStatus(false)`. In MainActivity, once the device is ready, the first is used in the connected branch and in `onDeviceReady`. The second is used in `showDevicePopup` when `startEcgScan` returns false. Nothing about verification happens at these points, so the names hide what the calls do. The comments in `showDevicePopup` already speak of a "state refresh", which does not match the call beside them.

I'll rename the binder methods to match the controller calls they wrap: `queryAllInfo` and `refreshStatus`. Adding aliases would keep the misleading names alive, so I won't. Behaviour does not change. Every caller must move to the new names: MainActivity, TestMonitorActivity, AttemptDfuActivity, SettingDeviceActivity and DisconnectX1Activity, including the DisconnectX1Activity comment that mentions cancelled verification. I still need to search for any other callers. A successful compile is the main check. A test could confirm that each binder method calls the matching controller method with `false`.